On the music list screen, pressing back behaves erratically. The activity starts closing immediately, even when an interstitial is about to appear. If the interstitial fails to show, the screen is left open with nothing happening. The banner area also keeps gaining banner views across resumes. Back should close the screen exactly once, after the ad if one shows. There should only ever be one banner.

Right now onBackPressed in MusicListActivity calls super.onBackPressed() first, so the activity is already finishing by the time the is_from_start check decides whether to show an interstitial. That means the ad and BackScreen both run against a screen that is going away, and finishing gets triggered twice. I'll drop the super call so the back path is owned entirely by our logic: either the interstitial is dismissed and BackScreen runs, or BackScreen runs directly. I'd rather not keep super and skip BackScreen, because then the ad would still pop over a finishing activity. The same restructuring is going into the other activities' back handlers.

With super gone, a failed interstitial becomes a dead end, because onAdFailedToShowFullScreenContent is empty. It has to call BackScreen too. Separately, the banner setup creates a new AdView and adds it to rel_ad_layout without clearing it, so views pile up if that setup runs repeatedly. I'll clear the layout before adding. A test should check that back finishes the activity exactly once whether the ad is dismissed, fails to show, or is skipped. It should also check that the ad layout holds a single child after repeated resumes.